In DataManager, the parsing entry points parseNetUserParamsData and parse3DConnectData call their JSON string argument `ret`. That name reads like a return value, not input, so callers and readers misjudge what the method takes. The parameter should have a name that says it is the incoming payload, with parsing behaviour unchanged. This fits the naming cleanup under way in related classes.

Both parsers take a String called `ret`. They check it for null or empty, log an error and return false if so, then build a JSONObject from it. The name suggests a returned result, which is misleading because the string is the input being parsed. I am renaming it to `data` in both methods, in the emptiness check and in the JSONObject constructor. The redundant `equals("")` after `isEmpty()` stays as it is, because this is purely a rename. The log messages, the State, Data, Rotate, Move and adjust handling, and the return values all stay as they are.

Java parameter names are not part of the method signature, so callers need no changes. One point to watch: the new `data` sits alongside the local `dataObject` in parseNetUserParamsData, and I should check that no other local in either method is already called `data`, which would not compile. That lines up with the similar renames in S3DRenderer, S3DApi and DetectEye. Existing tests on null, empty, malformed and valid input should pass unchanged. No new test is needed beyond confirming that the methods return the same results.